The device-info helpers in BugfreeInfo, which read the memory total and the CPU description from /proc files, use unclear local names such as localBufferedReader, arrayOfString and localIOException. The CPU method also builds its result in a throwaway myres variable before returning it. This naming makes the code hard to read and maintain. The same kind of unclear naming appears in the main activity, where fields and locals have names like date1 and tmp. The wanted outcome is readable, descriptive names throughout, with behaviour left exactly as it is today.

In BugfreeInfo, the memory-total method opens a FileReader over the path it is given. It wraps that in a BufferedReader with an 8192-character buffer and reads one line. It splits the line on whitespace and logs each piece. It then takes the second field, in kB, and multiplies it by 1024L. getCpuInfo does similar work on /proc/cpuinfo. It joins every token from index 2 onward of the first line, then appends the token at index 2 of the second line. It returns both joined with "-". Neither method has a bug I mean to change here. The only problem is readability: names like localBufferedReader, arrayOfString and localIOException, and an extra myres local.

I am doing this as a pure rename, not a restructure. I am tempted to move to try-with-resources or to guard against a null readLine or a short split array. Doing that would change behaviour on malformed input: the NullPointerException or ArrayIndexOutOfBounds paths and the swallowed IOException. That belongs in a separate change. So the reader becomes reader, the split result becomes parts, and the exception becomes e. getCpuInfo returns its concatenation directly. The buffer size, split regex, indices and close calls all stay the same. In the activity, date1 becomes lastMenuPress, because it records when the menu key was last pressed for the debug-tap counter. tmp becomes lowBatteryText.

Every renamed local must be replaced at all of its uses within scope, or the code won't compile. A compile plus a quick check is enough. The CPU string and the formatted memory size should come out the same as before on a device, and the ten-press debug toggle should still reset after three seconds.